When the Bluetooth goods search response cannot be parsed, for example because "success" is missing or not a number, the screen silently ends up with no data. The user should instead see a failure message asking them to try again.

Right now the presenter's callback builds a JSONObject from the result and calls getInt("success"). That throws a JSONException when the field is missing or not numeric, and the same catch covers bad JSON in general. The catch only calls printStackTrace, so the view never hears about the failure and the user sees an empty screen with no explanation. The comment above getInt already says this outright.

I'll keep the existing catch and add a long Toast, built from R.string.all_use_getData_fail plus R.string.tryagain, so it uses the same wording as the other data-fetch failures. Pushing a new error method into the view contract would be heavier than a one-off parse failure needs. The first string comes from mView.getString and the second from mContext.getString. That only works if the view exposes getString, which probably holds because the view is an Activity, but it is worth checking. I'll update the comment to match. A test should feed the callback a response that lacks "success", or is not valid JSON, and check that the toast appears and nothing crashes.